The big-map screen reads the latitude and longitude extras into locals named center_x and center_y. The names suggest screen coordinates, or lead a reader to think the axes are swapped, when the values are latitude and longitude in microdegrees. The names should say what the values are, so no one "fixes" the order by mistake.

In ActivityBigMap the intent extras LATITUDE_E6 and LONGITUDE_E6 are read with getIntExtra, defaulting to 0, into center_x and center_y. They are then passed to the GeoPoint constructor in that order. The behaviour is right: GeoPoint takes latitude first. But x usually means the horizontal axis, which on a map is longitude. A maintainer reading center_x could think the arguments are reversed and swap them, and that would put the map in the wrong place. I'll rename the locals to center_lat_e6 and center_lng_e6, matching the extra keys and the microdegree unit. The order and the defaults stay the same.

This fits a wider effort to make names and comments match what the values mean. onQuerySucc's first parameter becomes id or queryId instead of index. The IHousePublisher and IHouseQuerier listener parameters are renamed to match their meaning, and the IHouse uid comment is corrected. Nothing outside this method refers to these locals. A test, if wanted, should check that the GeoPoint built from known extras has the expected latitude and longitude.